StateCallback's completion method is named onStart, but it fires only when an OTA firmware upgrade has finished successfully. Integrators reasonably read it as "upgrade began" and react at the wrong moment. The callback's name and its documentation should say that it means success.

In OtaManager, the StateCallback passed into the upgrade flow gets onStart only on the finish path. That path logs "[Update]: ota success", clears SdkStateMonitor's OTA flag and forwards onStart to the caller's callback. The other place it is overridden hands it straight to sensorProOtaCallback.onSuccess(). In OtaService, onStart is called after the file is closed, and only if the service is still running. So the method always means completion, and its name contradicts that. I am renaming it to onSuccess in StateCallback and updating the interface Javadoc. I prefer the rename to adding a separate onSuccess next to onStart, because nothing ever signals an actual start, and a leftover onStart would keep misleading people.

Every implementer and caller has to move together: both anonymous overrides in OtaManager, the forwarded call there, the call in OtaService, and the comment saying the OTA flag is cleared before the callback so another upgrade can start from inside it. Any other StateCallback implementations elsewhere in the project still need a look. A test should check that a completed upgrade calls onSuccess exactly once, with the OTA flag already false.